When a user searches the client list on the allocation screen and then starts a new search before the old one has answered, the late reply from the earlier search is still handled. Its contacts get appended to the freshly cleared list, so results from two different searches appear mixed together. Only replies to the most recent search should be shown. Load-more pages for that search should keep working as they do now.

Right now every call to getClientList passes the fixed request code CLIENT_LIST. That covers a new search from the editor action and also the next page from onLoadMore. handleMsg switches on msg.what and treats anything equal to CLIENT_LIST as a page to append. A new search resets offSet, calls newAdapter.cleanItems() and clears clientlistAll. But a reply that is still in flight from the previous search carries the same what value. When it lands, it is appended to the cleared list as if it belonged to the new query. Nothing in the message tells one search from another, so the fix is to make the request code tell them apart.

I'll keep a mutable listWhat, starting at CLIENT_LIST, and pre-increment it on both new-search branches. onLoadMore passes the current listWhat without incrementing, so pages of the same search are still accepted. In handleMsg I map msg.what to CLIENT_LIST only when it equals listWhat, and to 0 otherwise, so stale replies fall through and the existing case body stays as it is. I prefer this to cancelling in-flight requests: I don't know whether the network layer supports cancellation, and this check is local to the handler. One risk remains. If handleMsg handles other what values besides CLIENT_LIST, mapping everything else to 0 would swallow them, so I need to check for other cases. An incrementing listWhat could also collide with some other request code. A test should start a search, start a second one before the first reply, deliver both replies, and assert that only the second one's contacts appear. A load-more reply for the current search must still append.